Tapping an article shown in the advert banner currently crashes the app. The banner can hold articles as well as regular banner items. Banner items should keep opening their ad as they do now. Article clicks have no action yet and should simply do nothing instead of crashing.

Right now AdvertBannerView's click listener casts the view's tag straight to BannerInfo.BannerItem before handing it to mAdvertRallBack.clickItem. Both callbacks built in AdViewManager (in getAdBannerView and in the overload that takes sizes) cast the entity to BannerItem again and then call exeAd. The banner also carries Article objects, which I infer from its Article import, so an article tile's tag is not a BannerItem. That probably throws a ClassCastException in the listener before the callback ever runs.

To fix it, I'll have the view pass the raw tag through as an Object, which also lets me drop the BannerInfo import there. Each callback will then call exeAd only when the entity is an instance of BannerInfo.BannerItem, so articles are ignored for now. I'll keep the type decision in the callbacks rather than the view, because clickItem already takes an Object and the view shouldn't need to know what an ad is. The existing Utils.isNull check still filters null tags. I'll also update the Javadoc to say article clicks do nothing. A test should click both kinds of tile on both constructors. It should confirm that only a BannerItem reaches exeAd and that an Article click neither throws nor does anything.